Nothing checks how the card payment screen's countdown behaves. A screen left waiting should cancel itself once the payment timeout runs out, and a screen where the user has already tapped pay must not be cancelled. Both should be covered so a regression is caught.

The payment activity probably schedules a cancel on the main looper that runs after PaymentActivity.PAYMENT_TIMEOUT_MS, and tapping pay should stop it. No test covers this yet, so a refactor could break either side without anyone noticing. I can reuse the existing helpers in this test class (launch, config, pay and result) and launch two screens in one test. I tap pay on the first and leave the second waiting. Both screens share the main looper, so one advance of the clock covers both.

Sleeping the thread would not move Robolectric's scheduled clock. Instead I use ShadowLooper.idleMainLooper with exactly PAYMENT_TIMEOUT_MS. This also sets the bound: the cancel has to fire by that point, not after it. Then I assert two things. The tapped screen is not finishing. The waiting one reports RESULT_CANCELED with null data. The only other additions are the ShadowLooper and TimeUnit imports.